When the system recreates the move-document screen, for example after a configuration change or after process death, the fragment comes back with no document IDs, no target category and no listener. Its buttons then do nothing or fail. The recreated screen should keep working exactly as it did before recreation.

Right now MoveDocumentFragment gets its listener, documentIds and categoryId as plain fields through its factory. When the system rebuilds it through the no-arg constructor, all three are lost. Only the view model is recovered in onCreate. The listener null checks then quietly swallow clicks, and anything that reads documentIds would probably hit a null. I could switch to fragment arguments or a shared view model. The smaller and more consistent fix is to follow the pattern I'm applying to the sibling fragments. In onAttach, I take the context as a MoveDocumentListener when the field is empty. I write the IDs and the category into the saved-instance bundle and read them back in onCreate, but only when documentIds is null, so a freshly created instance keeps what the factory set.

There are some edge cases. documentIds is copied into an ArrayList so the value is Serializable. The save method assumes documentIds is non-null, which it should be once either path has run. The file probably still needs imports for Context and ArrayList, so I'll check. SubmitDocumentFragment, MoveDocumentConfirmationFragment and the others get the same treatment. A Robolectric test should build the hosting activity, call recreate, and confirm that the restored fragment still performs its action and reports a result.